The finance home screen's hot-video section assumes the server always returns at least three hot videos. When it returns fewer, filling the three slots fails. Shorter lists should display correctly: show the slots that have a video and hide the unused ones.

In onNext, a loop runs i from 0 to 2 and calls getHot_video().get(i) for each of the three hotViews slots. The old comment even states that hot_video must hold at least three entries. With one or two entries, get(i) goes past the end of the list, and the rest of the population code breaks. I read the list size once before the loop. In each slot I set visibility to VISIBLE when i is below that count, otherwise INVISIBLE and skip the rest of that iteration. I choose INVISIBLE over GONE so the empty slots keep their space and the row layout doesn't shift. Setting visibility on every pass, not only when hiding, also restores slots that a previous load hid.

Some edges are still open. With an empty list, all three slots are hidden, and hot_wrapline is never made visible inside the loop, so its visibility depends on whatever state it already had. If getItem() or getHot_video() can be null, that isn't handled here and probably needs a look. Tests should cover lists of size 0, 1, 2 and 3, plus a reload from three items down to fewer, and check each slot's visibility.